The UI code passes observable state around under a project-local MutableStateHolder type rather than Compose's own MutableState. Screens, click handlers and background loaders should all share Compose's MutableState. That keeps state objects interchangeable with Compose APIs and avoids a parallel abstraction.

AdminStatusCheck is a suspend block that keeps a DevicePolicyManager, a Context and an adminState field. It receives these through its constructor, and adminState is typed as MutableStateHolder. Every caller hands it a holder made by helpers like ScreenParts.state, so the local type spreads through the whole UI layer. The settings screen, LoadAppsEffect, StateClickAction and its subclasses, ProgressLambda, and the Kotlin saveBackup function all use it. Swapping the type in one class alone would break these call sites, so I change the field and constructor parameter to androidx.compose.runtime.MutableState and import it. The class's own logic stays as it is.

The other users move at the same time. BoundValueSource becomes MutableState<Object>, saveBackup takes MutableState<Any?>, and the SetupScreen.state helper returns MutableState. The return type of ScreenParts.state and whatever PinCodeUiKt.createStateHolder returns still need a look. A test should check that the admin status check still writes its result into the passed state.